The view-binding classes look up child views through a project-local helper called ViewFinder. Some import it from views, some from viewutil, and one calls a differently named method on it. Every binding, including the scroll-text one, should use the standard AndroidX view-binding lookup instead, so the project stops depending on these scattered local helpers.

Right now ScrollTextBinding imports views.ViewFinder and calls findChildViewById on it twice. The first call finds the NestedScrollView under ResourceIds.scrollView. The second finds the JustifiedTextView under ResourceIds.justifiedText. If either one is null, it breaks out of the missingId block. The other bindings use the same pattern, but they are split between views.ViewFinder and viewutil.ViewFinder.find. AndroidX already provides ViewBindings.findChildViewById, which does the same child lookup, so I'm switching to it and leaving the casts, null checks and missingId flow exactly as they are. Writing yet another shared wrapper would only add a third variant.

Every other binding file needs the same change, including CarouselScreenBinding, DetailBinding and MainListBinding2. The build probably also needs the androidx viewbinding dependency, and I still need to check that. After that I can check whether the old ViewFinder helpers are still referenced anywhere or can be deleted. A test should bind a layout that has both ids and confirm the fields are non-null. It should also confirm that a layout missing one of them still reaches the missingId path.